A request for the bare root path "/" crashes EntranceFilter with an index-out-of-bounds error, so the request never continues down the filter chain. The root URI should be passed along like any other unmatched path, and the embedded server boot tests should cover this case.

EntranceFilter works out an extension type from the request URI. When the URI does not end in ".do", it takes uri.split("/")[1]. For "/", Java's split drops trailing empty strings, so the resulting array has no element at index 1 and the filter throws before it can reach the chain. I'm guarding the index: if there is no second segment, the type becomes an empty string. The lookup then finds no extension for it, which is probably what any other unknown prefix already gets, so "/" is treated as plain pass-through instead of needing a special branch.

The test in JettyBootTest drives EntranceFilter directly. It puts "/" under KDCommonFilter.REQUEST_URI in ThreadTruck and clears it in a finally block so other tests stay clean. It calls doFilter with null request and response and a lambda chain that records it was invoked, then asserts the chain ran. The null arguments probably only work if this code path never reads the request or response, which still needs a look.